The user profile section view models no longer match the shared section base and the adapters they build. Some override reloadData with a handler that takes a non-null top adapter and a nullable bottom layout manager, and they pass constructor arguments under old names. The Steam section should compile and keep working against the current contracts, just as the Xbox Live, stats and list sections now do.

In the Steam section, topAdapter and bottomAdapter are built as UserSteamListsAdapter(this, null, user = coordinator). The adapter's parameter is probably now called userCoordinator, which is what the other sections' adapters use, so the named argument has to be renamed. The reloadData override declares its handler as taking a non-null top RecyclerView.Adapter, a nullable bottom adapter, a non-null top LayoutManager and a nullable bottom LayoutManager. The base declaration now probably uses a nullable top adapter, a nullable bottom adapter and two non-null layout managers. That is the signature the sibling Xbox Live, stats, PSN, ratings and list sections adopt. Because Kotlin overrides must match the function type exactly, the old signature probably no longer compiles.

I will align the signature rather than add a cast or a wrapper. A uniform handler type lets the activity treat every section the same way. The body still picks PROFILE, GAMES and FRIENDS, dropping FRIENDS for external users, and then calls splitItems. Whatever passes the bottom layout manager to the handler must now give a non-null value. That needs a check, as does any caller that assumes the top adapter is non-null. A test should confirm that external users get two items and other users get three, split across top and bottom.